The app needs a home-screen widget that lists up to four of the user's favourite ringtones, or the bundled ones while there are no favourites, and plays or stops a sound when a row is tapped. Today the call that is meant to refresh widgets does not make any widget redraw, so changes to favourites would never show. Placed widgets should update as soon as favourites change.

Right now UpdateMyWidgets sends an ACTION_APPWIDGET_UPDATE broadcast scoped only by setPackage, with no widget ids attached. An AppWidgetProvider probably ignores an update that carries no EXTRA_APPWIDGET_IDS and never reaches onUpdate, so this broadcast does nothing useful for the new provider. Sending to the whole package is also vaguer than it needs to be. I'll build a ComponentName for RingtonesWidgetProvider, set it as the intent's component, and attach the ids that AppWidgetManager.getAppWidgetIds returns for that component. Calling AppWidgetManager.updateAppWidget directly from Utils is another route, but it would copy the row-building logic into Utils. Going through the broadcast keeps onUpdate as the only place that builds the RemoteViews. When no widget is placed, the id array is empty, and the provider should then skip the update.

Other work comes with this. The provider and its layout rows need to exist, the provider and WidgetSoundPlayReceiver need manifest entries with widget metadata, and the code that toggles favourites should call UpdateMyWidgets, which still needs checking. A Robolectric test should place a widget through ShadowAppWidgetManager, mark a ringtone as favourite, call UpdateMyWidgets, and check that the first row shows that ringtone's name. With no favourites, the rows should show the default ringtones, and any row past the number of items should be hidden.